The legal documents analytics observer no longer matches the shared MVU and analytics APIs. EventObserver now takes its type arguments as state first, then event, and analytics params and tracking calls have changed names. Bring the observer in line so it compiles and keeps reporting the legal documents screen view and document clicks exactly as it does now.

LegalDocumentsAnalyticsObserver declares EventObserver<LegalDocumentsEvent, LegalDocumentsState>. For ScreenShown it fills AnalyticsEventParams through put and sends it with tracker.sendEvent("screen_view", params.values). WebDocumentClicked already goes through tracker.trackEvent(event.link.analyticsEvent). The other observers, such as DeleteAccount, ChangePhoneNumber and ChangePin, are moving to state-first type arguments, putParam, toMap() and trackEvent(name, map), so this file also has to move with them. The onTransition signature already takes the event first and the states after it, so only the supertype's type arguments need to swap.

I keep the four keys and values (context "more", object "legalDocumentsScreen", action "viewed", screen_name "legal documents") and the "screen_view" name as they are. That way the reported data does not change, and I stay with the step-by-step style already in the file. The WebDocumentClicked branch stays untouched. A test should check that ScreenShown sends one trackEvent call with "screen_view" and that exact map. It should also check that a web document click forwards the link's stored event.